EliminatedPlayers carries noise that makes it harder to read. There is an unneeded import, a redundant byte cast in the eliminated-flag check, and a raw double cast with an apologetic comment around the online-player loops. The code should read as ordinary typed Java and behave exactly as it does now, with no compiler warnings from these spots.

Right now, hideFromOthers and showToOthers loop over Bukkit.getOnlinePlayers() through a raw double cast to Collection<Player>, with a comment explaining that it turns the wildcard type into a concrete one. That cast isn't needed. The method returns a collection of something that extends Player, and an enhanced for loop can bind each element to a Player variable directly. The cast only adds an unchecked warning, and it is the sole reason java.util.Collection is imported, so the import goes as well. In isMarkedEliminated, comparing the Byte to (byte) 1 works the same as comparing it to plain 1. The Byte unboxes and widens to int either way, and the null check in front stays, so there is no NPE.

Nothing here should change behaviour. Both loops keep skipping the eliminated player via equals and keep calling hidePlayer or showPlayer with this.plugin. This matches the same readability pass in CombatManager. A test should check two things: a stored byte 1 reads as eliminated while absent or 0 does not, and every other online viewer gets hidden or shown while the eliminated player is left alone.